The "where" sheet still draws a bare placeholder body. Scope choices are text buttons with the current one in brackets, "show all" is a lone button, a setup problem is plain text, and the header is a plain "back" button. The designed content for this sheet is already written, but nothing renders it, so users never get the scope segments, the show-only filter control with its "n of m" count, or the sections as designed. Wire that content into the sheet. Picking a scope segment or an image filter should narrow the rows exactly as the sheet's data says. No row, alert or announcement should be lost or shown twice.

Today `WhereSheet` builds its own body inside `GroupedPage`. A `LaunchedEffect` keyed on `announce` speaks it through `LocalView` and then calls `onAnnounced`. Below that come the merge notice with an "ok" button, and one `TextButton` for each scope choice, with the selected one written as "[label]". A "show all" button clears `showOnly` and echoes the change to the owner. After those come the recents, a `when` choosing between the problem text, the first-run offer and the "ready now" rows, and the get section, or "add a place" when `sheet.get` is null. Outside the page it also raises the can't-see alert for `changeBlocked`. A private `ColumnScope.WhereSheetContent` in the sibling file already holds the real layout: an offline notice, a tidy-up notice, segments and filters. It is unreachable, though. Its parameters were written against `ReadySection`, `RecentSection` and `GetSection` at the bottom of this file, and those want `readyOrder`, `labels`, rename, `menuFor`, `busy` and `modelsById`. `WhereSheet` has no source for any of these.

I don't want to restyle the inline body by hand. That leaves two versions of one sheet, and they would drift apart. I also won't fill `WhereSheetContent` with invented values just to satisfy the old parameters. My plan is to reshape it around what `WhereSheet` actually owns and have it use the same row composables the inline body used: `WhereEquippedRows`, `WhereRecentRows` and `whereSheetRows`. Those become internal so the other file can call them. The three section composables then have no callers, and I delete them instead of keeping dead alternatives. The content file's parameters change to match. `onOpen` and `onEdit` take an id string, which fits `browse` and `onEdit` as they stand. `downloadProgress` becomes `Map<String, Double>` to match `downloads`. `onRecentTap` takes the `WhereRecentEntry`, so `onActivateRecent` passes straight through. It also gains providers, `selectedId`, pulls, failures, parked downloads, residency, `readsImages`, `onUnequip`, `onRetryPull`, the weights-delete state and `onAddPlace`.

State ownership needs care. Scope stays remembered in `WhereSheet`, since the sheet is computed from it. I keep the `MutableState` itself and pass it in as `locality`, while a delegated read keeps `scope` usable locally. `showOnlyState` goes in as `filters`, and `onShowOnlyChange` goes in as `onFilterChanged`, so the owner's copy stays in step. The announcement effect and the merge-notice dismissal move into the content with `announce`/`onAnnounced` and `onDismissMergeNotice`. That means `LocalView` leaves this file. The header becomes the sheet's nav bar and no longer uses a bare "back" button.

The can't-see alert should live next to the rows that raise it, so it leaves `WhereSheet`. The content file already imports `PhoneImageMemory` and `CantSeeRoute`. If a copy stayed here it would stack a second dialog. `changeBlockedConfirmClick` stays private in this file, so I still need to check how the content reaches that confirm path, and that the "use a smaller one" choice still activates an equipped row or starts the download. The pull list and the delete dialogs stay in `WhereSheet`, and I must not render them again inside the content.

Branches to preserve: a problem with no providers leaves only the setup wall. When offline, `sheet.get` is null and "add a place" must still appear. Unknown RAM gives a null `recommended`, so first run offers only the computer. When ready and refused are both empty, nothing is drawn. Keyless presets go through the cloud-key start of `onAddPlace`.

A test should build a sheet with a cloud provider and a home provider that has two equipped models, only one of which reads images. Tapping the "home" segment should drop the cloud row. Opening the filter control and choosing images should then leave only the image-reading home model, and the count tag should read "1 of 2". That pins down that the segments and filters are wired to the real state and not to a display copy.